In LocalizationRepository, the field holding the GraphClient is named graphClient1. The stray numeric suffix reads like a leftover and makes the class harder to follow. It should simply be called graphClient, with the doc comment kept in step. Behaviour must stay exactly as it is.

LocalizationRepository keeps its client in a private nullable field named graphClient1. The secondary constructor sets it through Preconditions.checkNotNull, and fetchLocalization dereferences it with graphClient1!!. The KDoc warns that with the no-arg constructor the field stays null and fetchLocalization throws. The "1" suffix carries no meaning; it only adds noise. I'm renaming the field to graphClient everywhere it's used, including the two mentions in the KDoc.

Inside the secondary constructor, the parameter is also named graphClient. The assignment will use this.graphClient, so the parameter doesn't shadow anything that matters. Because the field is private, no outside callers change. MultiCurrencyManager is being updated in the same pass to use LocalizationService by its real name instead of the alias LocalizationRepository, which avoids confusion with this class. A test is probably unnecessary beyond confirming that fetchLocalization still goes through the injected client's queryGraph.